The test suites copy the same login-screen steps into several places: open the account tab, type the user and password, tick the agreement, tap login. Each test class has its own version. The shared logIn helper also throws away the intent of the screen that login starts, so callers cannot open the real next screen with it. Tests should have one shared way to fill and submit the account login, and one way to get the intent that login launches, so a change to the login screen only needs fixing in one place.

Today AppTestSupport.logIn builds a LoginPassdActivity, taps tv_psd_login, types into edit_login_mobil and edit_login_pds, taps check_user and tv_login, waits until nextStarted(login) is non-null, and then returns the login activity itself. The intent it waited for is lost. TabsTest then starts MainActivity with no intent at all. MainScreenTest repeats the whole sequence by hand so it can capture the intent and assert it targets MainActivity. StartApp and LoginTest also repeat the field-filling steps. They can't use logIn, because StartApp reaches the login screen through the splash flow, and LoginTest must reset the toast shadow and sleep before the final tap.

So I'm splitting the work into two helpers. submitAccountLogin(Activity, user, password) only fills the tab and taps login, with no waiting. That is what StartApp and LoginTest need, since they do their own waiting and check their own results. logIn keeps its name but now calls submitAccountLogin, captures the started intent inside the waitFor lambda through a one-slot array, and returns it. Returning the intent rather than the activity fits every caller: MainScreenTest asserts on its component, and TabsTest can pass it to buildActivity so MainActivity starts the way the app actually starts it. Making submitAccountLogin take a plain Activity lets StartApp pass the screen it got from the splash loop. I'm also switching to real imports so the fully qualified names go away.

One behaviour change in LoginTest: the check_user tap now happens after the 1600 ms sleep, along with the other fields, rather than before it. Since the sleep exists for the toast throttle, that ordering should be fine, but it's worth a look. Each test that uses these helpers should still pin down its own outcome: the login reaches MainActivity with the intent it was given, and LoginTest still reports the started class or the toast text.